Reading a production bundle environment descriptor from JSON currently fails when the params or command line entry is missing or null. Those two fields should be optional: absent or null should leave them empty, while name, version and platform stay mandatory.

The read method parses the whole value into a JsonObject. It passes name, version and platform to the RSProductionBundleEnvironmentDescriptor constructor, then calls setParams and setCommandLine. It calls json.get(...).getAsString() on all five keys without any checks. A missing PARAMS or COMMAND_LINE key makes get return null, which fails with a null pointer. An explicit JSON null fails inside getAsString. So descriptors that never had params or a command line can't be read back, even though both fields probably default to empty strings in the descriptor.

The fix guards only those two setters with has() and !isJsonNull(), so the defaults remain when the entry is absent. I'm not applying the same leniency to the constructor arguments, because name, version and platform identify the environment and should still fail fast. The comment needs updating to match. Tests should cover four cases: key missing, key explicitly null, key present with a value that gets set, and a missing name that still fails.